Several GUI and database test classes each carry their own copy of the same boilerplate. Each one saves and restores user.home and the DataBaseConverter2 connection settings (database, URL, driver, user, password, and sometimes the import path), along with logging, sound and the hotlist file. Most also contain an identical private recursive component lookup by name. The copies drift, are tedious to keep in sync, and force casts at every lookup. I want this shared setup, restore and lookup logic to live in one place so each test states only what is specific to it, while still leaving the global configuration as it found it.

Right now JMDBSetupTest stores userHome, database, url, driver, user and password in fields in setUp. It points user.home at the temporary folder and writes everything back in tearDown. Its tearDown ends by calling DataBaseConverter2.setSQLWorker(database) so that the active SQL worker matches the restored database name. On top of that it keeps deselected, browser and maxResults, which are JMDBMain settings only this setup dialog touches. At the bottom sits a private static find(Container, String) that walks the component tree recursively and returns a Component, so every call site casts to JTable, JComboBox<?>, JTextField or JButton.

The other test classes, DataBaseConverter2ThreadTest, DetailWindow2ThreadTest and SearchWindowTest, repeat the same save and restore code. Most of them add the import path, cfgLogging, cfgPlaySoundfile, MovieHashArray's error logging, and deleting quickNavHotlist.dat if it did not exist before. They all share an H2 setup that writes a config so the main window skips the first-start dialog. That duplication is the real problem, so I'm moving it into a shared jmdb.TestSupport. It will have save() and restore() for the global state, useH2 and startMain for the heavier tests, importTestData and runTask for the converter flow, and a generic find(Container, String, Class<T>) that returns the right type directly. Each test then calls only what it needs.

For JMDBSetupTest itself, setUp calls TestSupport.save() before overriding user.home. The order matters: if it ran after the override, the temporary path would be what gets "restored". tearDown calls TestSupport.restore(), and that helper has to cover user.home, the five connection settings and the setSQLWorker reset, because this test currently does all of those by hand. I'll declare tearDown as throws Exception, since restore may close or dispose things that throw. The three JMDBMain fields particular to the setup dialog stay local, because pushing every possible setting into the shared helper would make it a catch-all.

The typed find needs care with the raw JComboBox.class. Passing it yields a raw JComboBox, and setSelectedItem still compiles, so I lose nothing compared with the JComboBox<?> cast. The old lookup returned null for a missing name, which produced a NullPointerException at the call site. The shared version may well fail with a clearer message, and that would suit tests better. Its recursion has to stay as deep as before, because the names sit in nested panels, tables and tabs. The java.awt.Component and Container imports become unused here and go away.

I considered a base class that all the tests extend. It doesn't fit, because these tests differ in lifecycle: JMDBSetupTest uses per-test @Before and @After, while DetailWindow2ThreadTest and SearchWindowTest use static @BeforeClass with a @ClassRule folder. Static helper methods work with both, and a JUnit rule would still need class-level and method-level variants.

The tests should keep asserting exactly what they do now. The OK path stores the H2 URL, browser, deselected plot file and max results of 250, and afterwards the dialog is no longer displayable. The cancel path must leave cfgUrl at "jdbc:h2:mem:setup". What the refactor must preserve is isolation: after tearDown, user.home and the DataBaseConverter2 settings go back to their earlier values, so running these classes in any order inside one JVM still passes.